The status-bar progress messages during image stack loading are sent with a bare numeric request code, 2. The same magic numbers (1, 2, 3, 21, 22) appear in main-frame requests across the application. Nobody reading the call sites can tell what each one asks for, and a mistyped code fails silently. The calls should state their intent by name, and behaviour must stay exactly the same.

In the SAX handler's endElement logic, notifyMainFrameRequest is called with the literal 2 in two places. One call posts "Image Stack Loading: Loaded N Images" each time the image set size is a multiple of 10000. The other posts "Image Stack Loading: Done" when the IMAGES_TAG closes. The 2 means "status message request", but only someone who knows the event dispatcher would see that. MainFrameEvent already names these codes: STATUS_MESSAGE_REQUEST, CURSOR_REQUEST, EX_STATUS_MESSAGE_REQUEST and CHANGE_CODE_CHANGED/CLEARED. So I reference those constants rather than add a new enum or a wrapper method such as notifyStatus. That keeps the method signature and every receiver unchanged.

I swap only the code argument here and import MainFrameEvent. The message text, the modulo-10000 condition and the final boolean stay as they are. The same swap is needed everywhere else the literals appear: ImageStack, GalvoKey, AcquisitionSessionManager, BackgroundJobQueue, the spinner editor and the protocol change classes. I still need to check that each constant's value matches the old literal, because a mismatch would quietly reroute messages. A test should confirm that loading a stack still posts status requests with the same code and text.